The phrase dialog lets users copy, play and enlarge a phrase and its translations, but they cannot share them. Users want a share button on the other-language section. It should send the source phrase and the other-language translation together through the system share sheet, each line labelled with its language name, and then close the dialog. Sharing a translation is also one of the score page's tasks, so this route should count toward it like other shares do. Copy and speech should behave exactly as they do today.

In the dialog's onClick, actions are picked by view id. Each copy button reads the text shown in its view (dstText, srcText or otherText), not the Phrase itself. It passes that text to ClipboardUtils.makeToCopy, dismisses the dialog and shows the "copied" toast with the context it still holds. The private speak method sends non-empty text to VoicePlayer.synthesize and shows an empty toast otherwise. The clipboard and voice helpers are being unified under copy and speak. Other callers such as HistoryCardDialog also move off their older names (copyText, release), so I rename the calls here too and leave the surrounding logic as it is.

For sharing I add a branch for the other-language share button. It builds two strings: languages[phrase.getSrcLang()] and languages[phrase.getOtherLang()], each followed by a colon, two spaces and the text currently in srcText or otherText. Reading from the views keeps this consistent with the copy actions. I could fire ACTION_SEND straight from the dialog, but I start a small share activity instead, passing the strings as "src" and "dec" extras. That activity joins them with a newline, opens the chooser and also sets the score page's score_get_word flag to 1 when ScoreActivity.pendingSource is 2 and the flag is still 0. Keeping that scoring rule in one place is better than copying it into each dialog. I build the intent with getActivity() and call startActivity before dismiss, so the fragment is still attached.

The layout needs the new button with its listener registered, and that still needs a look. An empty otherText still shares a labelled line, and I accept that. A test should check that the two extras carry the language-prefixed text with exactly two spaces after the colon, and that the dialog is dismissed. It should also confirm the copy buttons still put the view text on the clipboard and toast, and that speak on empty text only toasts.